The app key "1000003" is typed out as a literal in every screen that builds request parameters, including the unstarted-transport list, password and nickname changes, feedback, news and route queries. Changing it means hunting down every copy. It should be defined once and shared by all requests.

Today each request-building method puts "AppKey" with the hard-coded string "1000003" into its parameter map before calling NetUtils.post. In UnStartFragment this sits beside TypeStatus, LoginType, PK_SysRole and Token for the GET_TRANSPORT_CAR_LIST call. The same literal is repeated across many activities, so the real problem is duplication: one missed copy would quietly send a stale key. I'll add a single constant, Config.APP_KEY, in com.rennodex.beike next to BaseUrl. Every call site will reference it, and each file gets the matching import.

I'm not moving AppKey into a shared parameter builder or NetUtils. The requests aren't uniform: some use lowercase "token" and no LoginType. Pulling them together is a bigger change than this needs. Config.APP_KEY must keep the value "1000003" so request bodies don't change. A project-wide search should find no remaining literal "1000003" in request code, probably including files not yet checked. A test can check that a built map still carries AppKey equal to that value.